In FangKeTongXingActivity, the field holding the title bar's title view is called `titleText3`. The trailing number means nothing, and other activities use a different number for the same view. This makes the title bar code harder to read and to compare across screens. The title view field should have a plain, consistent name, and behaviour should stay exactly as it is.

Today the activity looks up `R.id.textView_titleBarTitle` into a field named `titleText3`. In `setupTitleBar` it makes that view visible and sets its text from the "title" intent extra, inside a try/catch. The field sits next to `backButton` and `historyText`, which have meaningful names. The "3" suffix carries no information. It looks like a counter that was bumped across activities, and the sibling screens have the same problem (`titleText4`, `titleText2`). I'll use plain `titleText` everywhere so the same view has the same name in every activity.

This is a private field, so renaming it is purely local. The declaration, the `findView` assignment and the two uses in `setupTitleBar` all have to change together. I should still search the file for any other `titleText3` reference so nothing is left dangling. The view ID, the visibility call, the intent lookup and the exception handling stay as they are. Behaviour should be unchanged, so no new test is needed beyond compiling the project and checking that the title still shows the passed-in "title" extra.